The component settings pages, such as the price label page and the timeline, Gann, wedge, Elliott wave and marker pages, still sit on the older generic settings-page base and reach their component through a terse `c` field. They should all move to the component-properties dialog base and use its clearly named component reference. The aim is one consistent hierarchy for these pages and less confusion about which component a page edits, with no change to what users see or get when they apply.

Today PriceLabelSettingsPanel extends BaseSettingsPage. In both the init code and onBeforeApply it casts the inherited `c` field to PriceLabel. It reads its display settings from getLabelSettings(), and on apply it writes type, align and the flags back. It then converts the spinner's display value to a data value with `c.getTransform().toDataValue` before setting it on the origin handle's point. The behaviour is fine; the problem is structural. Many pages share this old base, and the name `c` says nothing about what it holds.

I plan to change the superclass to ComponentPropertiesDialog2 and replace every `this.c` with `this.component`, which that base probably exposes as the edited component. The rest stays the same: the PriceLabel cast, the order of setters, and the reverse transform, so the origin point still gets a data value and not the display value. I prefer this to a shim that keeps `c` alive as an alias. An alias would leave two names for the same thing and let pages drift apart again.

The same superclass swap applies to the timeline, Gann, Gann fan, Talnetia, wedge, pyramid, align, guides, marker, arrow, line, fork and Elliott pages. Any of those that touch `c` need the same rename. I still need to check that the new base calls the onInit and onBeforeApply hooks the way the old one did. A test should open a price label's page, change the value, type, align and the three flags, and apply. It should then confirm that the label settings hold the new choices and that the origin point holds the transformed data value.